The test suite builds its do-nothing GL10 proxy in two places: once in the GameTest base class for tests that drive the renderer by hand, and again inside GameHost's GL thread helper. Tests should share a single no-op GL context from one home, so the two cannot drift apart.

Right now GameTest declares a protected static GL field, a Proxy over GL10 whose handler returns null. Subclasses such as SupportTest and GameEventsTest pass it to onDrawFrame, onSurfaceCreated and onSurfaceChanged. Separately, GameHost.startGLThread builds its own local proxy of the same kind for the thread it starts. That leaves two identical objects with two owners. GameHost is where the GL thread is simulated, so I'll make it the owner: a public static final GL on GameHost, with a short comment saying the engine does the drawing and the proxy does nothing. startGLThread uses it in place of its local.

GameTest then drops its field, along with the Proxy and GL10 imports that only that field used. Each test that drew frames with the inherited GL now imports GameHost and refers to GameHost.GL. This covers SupportTest's draw loop and GameEventsTest's surface and draw calls. Their behaviour stays the same, because the proxy still returns null for every call.

Other subclasses may also use the old inherited name. Each one still needs a check so the build does not break. The existing assertions on frame timing and init calls already cover this, so no new test is needed.